The numeric keyboard still reaches into the old settings singleton for the currency symbol and calls the editor's old key-handling method. Both have been reworked elsewhere, so the keyboard is now out of step with them. It should show the same currency symbol as the shared currency formatting and forward key presses through the editor's current text-entry method.

Right now `setPercentMode` labels `percentButton` with `percentSymbol` when `hideSymbol` is true. Otherwise it uses `UiNode.INSTANCE.getSettings().getCurrencySymbol()`. `dispatchKey` forwards each press to `editor.handleKey(keyCode, text)` and then syncs the unlimited state. The currency symbol should come from the same place that formats amounts, so I'll read it from `FormatterRegistry.INSTANCE.getCurrencyFormatter().getCurrencySymbol()`. That way the button can't drift from the prices shown elsewhere. With the switch, the `UiNode` import goes away. I'm not keeping a fallback to the settings object, because two sources could disagree.

The editor call becomes `insertText(keyCode, text)` with the same arguments. The `setUnlimitedOn(editor.isUnlimited())` follow-up and the null check on `editor` both stay as they are. The editor classes probably need the matching rename, and any other callers of `handleKey` still need a look. Tests should pin two things. The percent button shows "%" when `hideSymbol` is true and the formatter's symbol when it is false. Dispatching a key reaches `insertText` with the same code and text.